Picking a date and time for a scheduled share currently has no way to survive a screen rotation. The dialog's result also has no way to reach the screen that opened it once that screen is rebuilt. Users need a schedule picker whose OK or Cancel still reaches the screen after recreation, so a schedule is not silently lost.

Today DialogUtils only builds and shows an AlertDialog from an Activity and returns it. Nothing in it lets a dialog fragment report which button closed it, and there is no shared shape for that result. The new schedule picker is a dialog fragment, so it can be rebuilt after a configuration change. It needs a way to reach whoever asked for it. A plain lambda is lost when the screen is made anew, so the fragment falls back to its target fragment, and that fragment must implement a known interface. A Bundle result fits here: the picker copies its own arguments, so callers can carry context such as which post is being scheduled, and it adds the chosen date.

I add to DialogUtils a Callback interface taking a Bundle, plus a RESULT_CODE_KEY holding the DialogInterface button value, where -1 means positive. Prefixing the key with the class name avoids clashes with caller arguments. Callers still need to implement Callback and check RESULT_CODE_KEY before reading the date. A test should check that OK yields the positive code with the chosen millis, and that Cancel yields the negative code with the original arguments.